The swipe escape velocity setup for the item touch helper in the document view reads its two dimension values from the recycler dimension resource holder. Those dimensions need to come from the consolidated dimension resource holder so the fragment builds against the current resource layout and swipe thresholds keep resolving.

When the recycler view is attached, the fragment sets swipeEscapeVelocity and maxSwipeEscapeVelocity on touchHelper. It gets them from resources.getDimension using item_touch_helper_swipe_escape_velocity and item_touch_helper_swipe_escape_max_velocity looked up through RecyclerDimens. Since those identifiers now need to come from DimenResources2, I switch both lookups to that holder. I keep the same field names, and I keep using getDimension, so the values stay floats in pixels and swipe behaviour should not change. Touch slop still comes from ViewConfiguration and needs no change. I leave the null check on recyclerView as it is.

I did not write a local fallback or hard-code the values, because the dimensions should stay defined as resources. Other places that still reference RecyclerDimens probably need the same switch, and I need to check that DimenResources2 really defines both names. A test should confirm that after attaching a recycler view, touchHelper's escape velocities match the resource dimensions.